The predictions screen's fields and helper class have names that describe the wrong thing. The flag that tracks whether the page is visible in the pager is called "resumed". The interstitial ad manager is called a refresh timer. The counter of refreshes between ads is called a retry count. The one-second countdown step is named after a position. Anyone reading the refresh and ad logic is misled by these names. I want everything renamed to say what it actually is, with no change in behaviour, and with all callers and tests kept working.

In this fragment, `setMenuVisibility` stores its argument in `resumed`. The countdown's zero branch reads that flag to choose between refreshing now and setting `pendingRefresh`. So the flag means "menu visible", not the lifecycle's resumed state. That matters because `activity.paused` is checked right beside it, and the two are easy to confuse. `refreshTimer` holds an `InterstitialAdManager`, and the only calls on it are `showAd` and `loadAd`. `retryCount` counts refreshes that showed rows for a non-premium user. Once it is above 5, an interstitial is tried and the count goes back to 0. It is also zeroed when the list is empty. Nothing is retried. `PositionRunnable` carries the seconds left and is posted every 1,000 ms, so it is a countdown tick.

I plan a pure rename: `menuVisible`, `adManager`, `refreshCount` and `CountdownTick`. I'm not restructuring the code, because the conditions, ordering and reset points are exactly what the existing test checks. While I'm in `refreshPredictions`, I'll also remove the local `int retryCount` that shadows the field. The old code copied the field into the local, incremented the copy and wrote it back. Incrementing the field directly does the same thing, and it takes away a second variable with the same name that made the logic look more involved than it is. The early return after the ad branch and the final `activity.refreshPredictions()` stay where they are.

These are public fields, so the other users have to change too. `InterstitialAdManager` calls `showAd` and `loadAd` through the fragment. `VersionCheckTask` loads ads through it. The runnable class needs its file and constructor renamed. `PredictionsPageTest` reads both the counter and the ad manager's `interstitialAd`. I'll grep for any remaining references, including reflection or layout bindings, though there probably aren't any. Inside the runnable, the field is still called `position`. That is unclear, but I'm leaving it alone to keep this change small.

The test doesn't need new assertions. It should still show the counter at 1 after the first counted refresh and back at 0 after the ad cycle. It should still see the "opened" and "closed" ad events on the refresh where it expects them and none on the others. It should still show the countdown label behaving the same across pause and resume. If all of that passes after the rename, behaviour is the same.